When the VIP button in the unlock widget dialog is tapped, the dialog should close before the VIP screen opens. Right now the handler calls a cryptically named method on the dialog, and it is not clear it dismisses it. The dialog should go away reliably and readably.

Right now startVipActivity in VipClickListener calls `dialog.h()` and then starts VipActivity using the dialog's context. What `h()` does is unclear from its name. The intent is to close the dialog before opening the VIP screen. Relying on an unnamed helper makes that hard to check, and the helper could change or go away as other code is cleaned up. The standard `dismiss()` states the intent directly and comes from the dialog base class, so I'm switching to that. I still need to confirm that `h()` did nothing else a caller relies on, such as resetting state or notifying a listener. If it did, that work has to move somewhere explicit.

The order stays the same: dismiss first, then `startActivity` on `dialog.getContext()`. Reading the context after dismissal should be fine, because dismissing doesn't clear the context a dialog holds. The click-debounce aspect and the joinPoint plumbing stay as they are.

A test should click the VIP button and check two things: the dialog is no longer showing, and an intent for VipActivity was fired.